The retention-offer check should not show the offer while a third-party payment is still in progress. Today it asks the PayStatus singleton, which may be absent. The retention pay config writes should also stop waiting on a blocking save, matching the other key-value stores.

Today canShowRetentionPay first calls PayStatus.getInstance()?.shouldBlockRetention(). When that instance is null, the check quietly passes and the offer can appear during an ongoing checkout. I want the answer to come straight from the third-party pay flow's own state, so I am switching to PvThirdPayBaseManager.isInProcess() and dropping the PayStatus import. That is a static-style call with no nullable holder, which removes the silent fallthrough. The countdown comparison after it stays as it is.

editPayConfig also finishes with submitEditor, which is probably the synchronous save. ReturnUserPayConfig and FirebaseEventKVStorage are moving to applyEditor, so I am doing the same here. I should check that nothing reads the value back from another process right after a write.

A test should pin two things. canShowRetentionPay returns false while a third-party payment is in process. Otherwise, when configTotalTime is not null, it still depends on getRetentionPurchaseCountDownTime matching configTotalTime.